Robolectric test classes such as PlaybillJobsTest leave unfinished work behind when a test ends, such as queued main-looper tasks or background jobs. That work can spill into the next test and make results depend on run order. Each test should end in a quiet, settled state so the suite stays reliable.

Today PlaybillJobsTest and its sibling classes (HomeJobsTest, SearchJobsTest, LoginRulesTest and the rest) have only a @Before setUp and no teardown. Activities started during a test probably post runnables, timers or background callbacks that are still pending when the test returns. Those leftovers can then run inside a later test's environment and cause flaky failures. The fix is to drain that work at the end of every test, in one shared place, rather than adding ad hoc idle calls at the end of each test method.

The project already has an AppTestSupport helper, so I'll put a static settle() there that does the draining. Each test class then gets a small @After method that calls it, which means importing org.junit.After in every file. A base class or a JUnit rule would also work, but the classes don't share a parent, and an explicit @After is the least intrusive choice. The helper itself has to be written as well, and it must be harmless when nothing is pending. A good check is to run the full suite repeatedly and in different orders and confirm the results don't change.